The code is full of explicit casts on findViewById results, such as (TextView), (ImageView), (ListView) and (ViewPager). The method has been generic for some time, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is a cleanup pass that drops these casts and similar needless temporaries across the adapters, fragments and main activity, with no change in behaviour.

In PurchaseListAdapter, getView looks up the title, description, price and list_image views with explicit casts before null-checking and filling them. stripTitle stores the result of replacing " (RPSX)" in a local before returning it. The same cast pattern appears in AlbumFragment, GenreFragment, ArtistFragment and SongFragment, where list views, buttons and text views are assigned to fields, and in PartyPlayer for the ViewPager. Because findViewById now infers its return type from the assignment target, each cast can simply be deleted. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build setup.

I prefer deleting the casts outright rather than adding typed helper wrappers, which would be more code for nothing. The reused `text` variable stays typed as TextView, so its later reassignments still infer correctly. The null checks stay exactly as they are. Nothing at runtime changes, since a wrong type still fails at assignment, just as the cast did. The remaining work is to sweep the other files for the same pattern. No new test is needed: compilation plus the existing behaviour of the list rows and pages covers it.